Logging is inconsistent across the codebase. Call sites reach for several different logger entry points and helper wrappers, some of which need a logger object passed in by hand. We want every place to report errors through one logging API, so log output behaves the same everywhere and the older entry points can be retired.

In SeriesDto, the two computed ID properties fall back to an empty string when the sequential or news variant has no id or urlFriendlySeriesId. They report this through LogUtil.log(message, null, Logger.Companion), which means going through a util wrapper and passing the logger companion in by hand. That is one of several styles in the project; other places use Logger2.logError, ComposerCache.logError, or logError with an explicit logger argument. The cleanest fit is the top-level logError from the logging package, which takes a message, a detail string and a throwable, with no logger argument. It is already used elsewhere, so it is the natural replacement, and it lets me drop both the LogUtil and Logger imports.

Behaviour should stay the same. The null branches still log and still return "", and the message text, which includes the DTO's toString, stays as it is. I still need to check that logError with only a message reports at a comparable severity to the old call. A test should probably confirm that a null id yields an empty string and does not throw.